A campaign that arrives with an empty ad list crashes the SDK. When the manager's worker thread runs for an interstitial or a banner, it indexes into the empty list and throws on that thread, which can take the host app down. A campaign with no ads should simply show nothing and raise no error anywhere.

In LanneRoManager's worker run(), the only guard is mList != null. For an interstitial it then wraps mCurrentIndex back to 0 and calls mList.get(mCurrentIndex), so an empty list throws IndexOutOfBoundsException on the worker thread. A code comment even notes this. The banner path preloads every image before posting, and an empty list probably has nothing useful to post there either. The cleanest fix is to widen the existing guard to also require !mList.isEmpty(). Then neither path runs, and no runnable is built for an empty campaign. That is simpler than bounds-checking inside each branch, and it treats "no ads" the same as "no list". The stale warning comment goes away with it.

The test has to catch failures that never reach the test thread. So I'll install a default UncaughtExceptionHandler that records throwables and restore the previous one in a finally block. Then I'll run both an interstitial and a banner manager against campaign(0) to completion and assert that the recorded list is empty. Elsewhere, I'll harden two related edges. The JSON parser's catch logs exc.getMessage(), which can be null, so it should log exc.toString(). extractMobTag should return null when "mobtag" is absent instead of taking a substring from a wrong offset.